When a message is sent in one chat while the chat list sits underneath, the list should move that chat to the top and show the new last message. Instead, the update from the server makes the other chats disappear, so the list shows only the chat that changed. Every chat should stay visible, and the one that changed should be refreshed in place and re-sorted.

Right now updateData clears items and rebuilds the list from whatever chats it gets. The only guard is hasActualData, which drops a cached list once a server list has been shown. After the first full load, though, the server sends live updates that carry only the changed chats. Treating each of those as a full replacement wipes every other row. So the first server list is still the full state, but any later server list has to be merged: keep the existing ChatItem chats whose name does not appear in the incoming list, add them to the incoming chats, then sort and rebuild as before. The invites row is already carried over, so that handling stays as it is.

The tricky part is knowing when a "first" list comes in again. Each time the screen is attached, it probably reloads the full list, and that list has to replace the rows, not merge with stale ones. Resetting hasActualData in onAttachedToRecyclerView handles that. The test should join a second chat through the invite dialog, send a message in "Memes talk", and check that the order becomes "Memes talk" then "Dog lovers", and that the new row shows the sent text as its last message.